When the profile-completion screen loads an existing user, the sex radio buttons never show the saved value. The field gets the code internally, but the UI shows no selection or a stale one. The button for the stored sex should appear selected, so the user sees what is on file.

In PerfectInformationBase, the loaded user's sex code of 2 or 3 sets the sex field and calls setClickable(true) on rbt_1 or rbt_2. Making a button clickable does nothing visible, so the radio group never reflects the stored value. If the user does not touch it, sex holds the loaded code while the screen shows something else. The fix is to cast the found view to RadioButton and call setChecked(true). Because the buttons share rgroup, checking one should clear the other. A listener on rgroup probably also fires and writes sex, so I need to confirm it maps rbt_1 to 2 and rbt_2 to 3, matching the assignments right after.

Codes other than 2 or 3 still leave both the selection and sex as they are. That stays outside this fix. The same setClickable mistake appears in PerfectInforDriverActivity and PerfectInformation, so I'm fixing them the same way. A test should load users with sex 2 and 3 and check that the matching button is checked and sex is correct.